Several tests that build a SettingsTestStore each repeat the same Koin bindings for the store's own store, metrics client and session tracker by referring back to the variable being assigned. The boilerplate is duplicated and fragile. Tests should get those bindings from the test store itself, without writing them each time.

Today SettingsTestStore starts Koin with its own module plus an extra module. Tests such as MenuControllerTest, BackgroundControllerTest, PreferencesActivityTest and BorderTest pass extras containing single { settings.store }, single { settings.metricsClient } and single { settings.sessionTracker }. Those lambdas only work because they run lazily, after the lateinit field is assigned. BorderTest needs nothing else, yet it still builds a module and imports module just for this. I want the test store to register those three objects itself when asked.

Registering them always would change every existing caller and might clash with extras that bind the same types. So I add a registersItself parameter that defaults to false. When it is true, the bindings go inside the store's own module, where store, metricsClient and sessionTracker are in direct scope. Each affected test drops its three lines and passes registersItself = true. BorderTest can then drop the extra module and its import completely. The class doc needs a note about the flag. The tests should still resolve these singletons through Koin as before. MenuControllerTest's other bindings, such as BackgroundArtSessionTracker, still read settings.sessionTracker directly and are unaffected.